The database base class has several names for the same thing: `initDatabase` only calls `openDatabase`, and `execute`, `execWithArgs` and `executeSqlWithArgs` all just run `execSQL`. Callers and subclasses use them inconsistently. I want one way to open a database and one way to run parameterised SQL, so the code is easier to follow and harder to misuse.

Today `getDatabase` resets `database` and `db` when there is no open connection and calls `initDatabase`. That method does nothing but forward to the empty `openDatabase` hook. The subclasses I know of (the exam, user, txt and shake managers) override `initDatabase`. The three execute wrappers each forward straight to `execSQL`. I will drop `initDatabase` and have `getDatabase` call `openDatabase` directly. Subclasses then override `openDatabase`, and that stays the only extension point. I will also remove `execWithArgs` and `executeSqlWithArgs`. `execute` stays for now, but I will move the callers I touch, such as the DAOs and download utilities, to `execSQL`.

The risk is quiet failure. If a subclass still defines `initDatabase` without `@Override`, it will compile but never run. `getDatabase` would then fall back to the empty base hook and probably return a null database. I need to search every subclass, and direct callers like `AccountSetup`, for `initDatabase`. A test should check that `getDatabase` on each manager returns an open database, including after a close, and that `execSQL` with bound args updates rows.